When a user has earned points but has no redeem history yet, the points screen shows no earned points or amount. Nothing is saved for the redeem flow or the drawer header either. The points and amounts from the response should appear and be stored whether or not the history is empty.

Right now the success handler in MyPoints gates everything on one condition: a non-null result and a non-empty getRedeemPointsHistories(). Writing the labels and saving the five point and amount strings sits inside that same block. So a user with earned points but no redemptions yet gets nothing written. That is exactly the state of a new user who opens the screen from the drawer header. I want to split the condition. The null check on getResult() guards the whole block. The emptiness check only guards the adapter update and the assignment to result, so an empty list still leaves the adapter as it was. A null history list still throws into the catch, as before. I'm not changing that here.

Other pieces go along with this. HomeActivity's header should show the saved earned points and open MyPoints when redeem_points_layout is tapped. RedeemPointsDialog needs mParent set so its snackbar has a parent view. The test should open the screen from the drawer for a user with 1500 points and no history. It should check that earned_points reads "1500", earned_amount reads "15.00", and the list is empty. After a redeem and refresh, there should be one row showing "-15.00" and the points should read "0". It should also cover a refused redeem showing the server's message.